On the social tab, once the moment list has been paged past its first page with "load more", the list should reset after the user leaves the app and comes back to the tab. It should show a freshly loaded first page, not the full paged list, a duplicated one, or a later page. The test should also show that paging past one page shows every moment in order.

The fragment behind the main screen's social tab loads moments in pages through a SmartRefreshLayout. Pull-to-refresh gives page 1 and load-more appends the next page. I think returning to the tab is meant to reload, but the paging state probably survives the trip. The page counter may not be reset, or the reload may append to the rows already held, or nothing may reload at all. Any of these leaves the user on a stale or doubled list. I still need to look at the fragment's resume and load paths to see which it is. Whichever it is, the fix is to make the resume reload a clean first page, with the page index and adapter data reset together, rather than patching the adapter afterwards.

The existing test starts MainActivity through the start helper, which gives no lifecycle control. I'll build it with Robolectric's ActivityController instead, so I can drive pause, stop, restart and resume. To get past a single page I'll post 19 more video moments on top of those already held. Then a refresh plus a load-more must show all held moments in the server's order. After the restart cycle, the rows must equal exactly the first 20. A list that keeps all rows or repeats some fails that check, and waiting with tick() lets the async reload settle first.